The data-binding mapper dependency lists still register mappers from modules that no longer belong in the dependency graph. The lists should contain only the mappers the app actually needs, so that stale module references no longer break builds and binder lookup does not probe obsolete modules.

In LayoutDataBinderMapper, collectDependencies builds an ArrayList of mappers. It still instantiates app.module.impl.impl.impl.CoreBinderMapper and app.common.core.binding.CommonBinderMapper alongside the others. Those references tie this module to packages that are probably being dropped from the build. The same cleanup is under way in RootBinderMapper and AppDataBinderMapper, which lose their core, proxy, feature and common mapper entries. So I'll drop the two entries here and leave the rest in their existing order, because the order decides lookup precedence. The unqualified CommonCoreBinderMapper and UtilBinderMapper stay.

The capacity hint of 11 is now larger than the list. That does no harm, so I'll leave it. I still need to check that no layouts depend on the removed mappers for binding resolution. I also need to confirm that the two mapper classes and their imports are removed or unused elsewhere. A test should check that collectDependencies returns exactly the remaining mappers in their order, and that inflating the app's layouts still resolves bindings.